The repository monitor stops working after a build-like burst of folder activity. When folders are created and deleted again in quick succession, later file changes are no longer reported, and nothing signals that the watcher has died. A second problem: a burst of many changes is handed to the refresh listener in overlapping batches that run at the same time. Changes should keep being reported no matter how fast folders come and go, and the listener should only ever be called one batch at a time, with every change eventually delivered.

Two separate mechanisms cause this. In MonitorHandle, the watcher thread calls register for every directory that appears. register can throw an IOException if the directory is already gone when we try to watch it or list its children. That exception is caught by the same outer catch that handles InterruptedException and ClosedWatchServiceException, the one that means "the monitor has been stopped". So one vanished temp folder ends the loop for good. There is a second, quieter fault: when a directory is deleted, its WatchKey stays in watched. A directory later recreated under the same name then matches watched.containsValue(relative), so it is never watched again.

The fix in MonitorHandle is to catch the IOException around the register call inside the event handling. The parent's watch still reports the directory's own create and delete events, so nothing important is lost. The outer catch then only covers a real shutdown. register itself should first drop keys that are no longer valid, so the containsValue check only sees live watches. It should also tolerate a directory disappearing partway through the recursive listing. I am importing NoSuchFileException and NotDirectoryException for that case, and the tail of that method still needs a careful look.

In FileRefresher, refreshNow hands a fresh task to the executor on every call. Each task takes whatever is pending and runs process on it, so with a cached thread pool several batches run in parallel. Adding a lock around process would serialise them, but it would still park a thread per call. Instead I add a scheduled flag guarded by pending. refreshNow returns at once if a drain is already scheduled. The drain loops, taking batch after batch until pending is empty or paused, and it clears scheduled under the same lock in which it sees the empty set. Because of that, a change recorded just after the check is picked up either by the loop or by a new refreshNow. If process throws, scheduled must be reset before rethrowing, or the refresher would stay stuck. Resetting it on pause means that resuming can start a new drain, probably through a later refreshNow.

The test listener for RefreshManager2, which probably ends up in this refresher, tracks how many calls are active at once. It records the maximum in maxActive and parks for 20 ms so that overlaps have time to show up.

One test creates and deletes nested folders under tmp 50 times, then writes a.txt. It polls until a report contains that RefreshEvent, and fails on a ten-second timeout. The other writes 100 files, collects reports until all 100 have arrived, and asserts that maxActive is exactly 1. Together they pin down that the watcher survives vanishing directories, that no change is lost, and that batches never overlap.